Openings can't be trained in the app yet. The main screen's overflow menu leads only to the progress screen. There is no way to browse or search the opening library, step through a line's moves before choosing it, or play a line against the app so that it answers with the other side's moves and judges mine. I want that whole journey: find an opening by a partial name, preview it, pick it, and train it on the main board. Wrong moves should be flagged and taken back, and the result of each run should count toward progress on the progress screen.

Today the main screen hosts casual games and puzzles through PuzzleFlow. Its overflow menu starts ProgressActivity for menuProgress. The hint button asks flow.hint() only. The existing test for this screen, puzzleFromTheDialogIsSolvedThenFailedResumedAndShown, opens the progress screen by hand. It clicks moreButton, takes the latest PopupMenu from ShadowPopupMenu, fires its item listener, and builds ProgressActivity from the next started intent. OpeningRepository and OpeningVariations already give me the lines and their grouping. What is missing is the screens and the training itself.

I'll add a menuOpeningLibrary item that starts a library screen. That screen has a search box, a list of lines, and the side each line is trained for. Tapping a row opens a preview screen. The preview steps through the line with previous and next, offers a spinner of the opening's variations, and has a "pick" action as Menu.FIRST in the action bar. Picking sends an intent back to the main screen. MainActivity handles it in onNewIntent, and also at first creation through onNewIntent(getIntent()) when savedInstanceState is null. Routing through onNewIntent means one path serves both a fresh start and an already running activity.

For training, MainActivity keeps trainingLine, trainingSetup, trainingSide, mistakes, hints and hintMove. It plays the opponent's moves of the line itself and judges each of mine against the line's next UCI move. A wrong move shows status_training_wrong_move and is undone after a short delay. The hint button branches on trainingLine: during training it gives trainingLine.uciMoves().get(game.plyCount()) and counts the hint. I'd rather not push training into PuzzleFlow. The two are alike, but puzzles carry ratings and resume state that openings don't. A separate field set keeps both paths readable, and trainingLine being null makes a clear "not training" test.

Edge cases:
- The opponent may leave the line. There's a notice for that and a leftLine field for the format string.
- When the line ends, trainingLine must go back to null so the session is clearly over.
- The result dialog should mention mistakes when there were any.
- The preview's ply must stay within 0 and the line's length. I'll check that previous and next are disabled at the ends.
- Switching variations resets ply to 0, but only when the line actually changes. Re-selecting the same variation must not lose the position.
- The preview's initial spinner selection falls back to index 0 if the line isn't in the list.

Results go through TrainingProgress. The progress screen then shows an openings table whose rows carry a content description with a status such as progress_status_shaky.

For the test, I'll first pull the repeated menu-opening code into a generic helper, open(activity, item, screen). The puzzle test then shrinks to one call, and the new test reuses it twice. The new test follows one journey:
- Open the library, type "ruy lop", and assert the list is exactly the ruy_lopez line.
- Click the row and build the preview from the started intent.
- Press next twice and previous once, then assert the progress text reads 1 of 16.
- Pick via clickMenuItem(Menu.FIRST) and deliver the intent with controller.newIntent.
- Tap d2d4. I expect the wrong-move status, and after a second the ply count back at 0.
- Play the line's own moves until trainingLine is null, then assert game.uciMoves() equals the line.
- Check that the dialog message ends with training_result_mistakes.
- Check that the progress screen's first opening row reads as shaky, since a mistake happened.